Two bugs in TaggedHolder. First, propagateNodeUpdates skips any node whose depth is 0, together with its whole subtree, so root-level nodes and their children never get their update flags cleared or their position-aware modifiers notified. Only nodes with a negative depth should be skipped. Second, cancel() runs its callback again on every call, when it should run exactly once.

In propagateNodeUpdates the guard is depth > 0, which treats depth 0 as "not in the tree". A depth of 0 probably marks a valid root, so the root and everything below it are never visited. Changing the guard to depth >= 0 means only negative depths are skipped. Every other node still has its flag cleared and its children walked even when it is not idle or not attached, and I keep that behaviour. I should probably check that whatever sets depth really uses a negative value for detached nodes. The comment needs updating to match.

In cancel(), compareAndSet(1, 1) never changes the state. The negated test fires the callback whenever the state is not 1, so repeated calls from 0 invoke it every time. Using compareAndSet(0, 1) makes the transition atomic, so the callback runs once, even under concurrent calls. Tests should cover a root node at depth 0 being processed along with its children, a negative-depth subtree being skipped, and cancel() called twice invoking the callback once.